The community list launches the post detail and user center screens with bare numeric request codes. The same numbers are repeated across adapters and activities and must be kept in sync by hand. Launches and result handling should refer to each screen's own named codes, so pairs don't drift apart silently.

In the community adapter, tapping a post starts CommunityDetailsActivity for a result with the literal 1433. Tapping a recommended user starts UserCenterActivity with the literal 5001. Elsewhere the same kind of numbers appear: 5001 in the recommend adapter, 1434 and 5002 checked in the search screen and MainActivity, and 1856 for comment publishing. Nothing ties a launcher's number to the number the target screen expects or returns, so a typo or a later change in one place breaks the round trip without any error.

I'll have each target activity own its codes as constants and reference them from every caller. That keeps one source of truth. A shared constants class would separate the codes from the screen they belong to. The values must stay exactly the same, so existing onActivityResult branches keep matching. The position extra and intent contents don't change. Other launchers and result checks move over at the same time. A check should confirm that the detail and user-center result flows still update the right row.